The list screens look up toolbar views through a separate `AppIds` holder instead of the generated `R.id` values. The IDs are also inconsistent. The notification list looks up a filter view named `toolbarFilter`, while other screens use `llFilter` or `filterContainer`. All of them should reference the real layout IDs so the filter button is found reliably and the extra indirection goes away.

Right now the notification list's `initViews` finds the toolbar via `AppIds.toolbar`. It then shows or hides `AppIds.toolbarFilter` based on `getLoginData().isInstaller()` and attaches `clickListener` to it. Sibling activities do the same with `AppIds.llFilter`, and the help desk screen uses `AppIds.filterContainer`. The filter container in the shared toolbar layout is probably `llFilter` everywhere. The differing names in `AppIds` just hide that, and if one of them maps to the wrong value, `findViewById` returns null and the `setVisibility` call crashes.

I'll switch every lookup to `R.id.toolbar` and `R.id.llFilter` and drop the `res.AppIds` import. In the lead list screen, `R` has to be imported explicitly. I'm not keeping `AppIds` as a thin alias because a second source of IDs is exactly what let the names drift apart. Behaviour stays the same: the installer-only visibility rule and the click listeners are untouched. The remaining files that still import `AppIds` need the same treatment. After that, `AppIds` can probably be deleted. A test should open each screen and check that the filter view is found, and that for the notification list it is visible only for installers.